The HTTP layer strips the first "null" anywhere in a response body, so a legitimate null value or the word "null" inside the JSON gets removed and the body is corrupted. Only a stray "null" prefix at the very start of the body should be dropped, leaving everything else intact.

Today, after readStream, both request paths in HttpConnection call response.replaceFirst("null",""). That pattern matches the first "null" wherever it sits. A body whose first field value is null loses that token, and the JSON turns invalid. The same word inside a string value is cut too. The "null" we actually want gone is a prefix glued onto the front of the body, probably from a string being built up starting from null in readStream. I anchor the regex as "^null" so only a body that starts with those four characters is touched. I don't switch to startsWith/substring, to keep the one-line replaceFirst form already used here. I also keep the existing comment in step with the new behaviour.

The parsers in AdUnit, AdObject and PublicResponse run the same cleanup on the text again. They need the same anchor, or they would still damage bodies this layer now passes through untouched. Edge cases are a body that is exactly "null", which becomes empty, and a body with "null" inside. Tests should cover a prefixed body, a mid-body null value, and a plain body that stays unchanged.